In the subject color preview screen, the bottom dividers toolbar is backwards. It is visible as soon as the screen opens, and the toggle button inverts it: tapping it while the toolbar is shown keeps it shown, and tapping it while hidden keeps it hidden. The toolbar should start hidden, each toggle should flip its visibility, and its contents should be set up when it opens.

In onCreate, after the bottomToolbar background is set to opaque dark grey, the code calls show(), so the dividers toolbar appears on open. toggleDividersToolbar checks bottomToolbar.isShown(). If the toolbar is shown, it calls show() again. Otherwise it calls hide() and then clear() and repopulates it. So the branches are swapped: the visible state can never be left, and the repopulating work runs on a toolbar that is being hidden.

I will make the toolbar start hidden and swap the two branches. When it is shown, the toggle hides it. When it is hidden, the toggle shows it and then clears and refills it, so the buttons are rebuilt each time it opens. I keep the clear-and-refill step in the opening branch rather than building the buttons once in onCreate, because the toggle already rebuilds them on open.

A test should pin down three things. The toolbar is hidden after creation. One toggle shows it with its buttons present. A second toggle hides it again.